The city HUD is still tied to helpers that the rest of the codebase is moving off. Localized strings come from the old Localizer holder. The vip tutorial flag is read from the Prefs static. The highlight rectangle for the build button is written into HighlightArea. Other screens, such as the watch reports window and the menu panel, now go through the i18n Messages class and the GameState sub-states. CityHud should do the same, so that the old holders can be retired. Its behaviour should not change: the same labels, the same pulse condition and the same highlight bounds.

Today CityHud leans on three legacy entry points. It fills the to-earth and build button labels through Localizer.Messages.getRsm with ids 1640 and 1639. It starts the construct panel pulse only while Prefs.tutorialFlags reports the vip TutorialStep as not done. After converting the build button's corners to stage coordinates, it writes the result into the static HighlightArea.bounds. Neighbouring classes are being moved to Messages from com.syvalia.i18n, to GameState.*State fields and to MenuStage, so CityHud is one of the remaining holdouts. It would keep the old classes alive, or stop compiling once they go.

This is a straight relocation with the same semantics. Messages.getRsm takes the same resource ids. The tutorial flags now live under GameState.newbieGuideState.tutorialFlags, and the isDone(TutorialStep.vip.ordinal()) check stays exactly as it is, negation included. MenuStage.bounds becomes the shared rectangle for the highlight. I could add a thin adapter in the old packages and leave CityHud alone, but that keeps the indirection the migration is meant to remove. Pointing straight at the new homes matches what Building and WatchReportsWindow now do. The imports follow: HighlightArea, Prefs and Localizer go out, and MenuStage and Messages come in. GameState is already imported.

The thing to be careful about is whoever reads the highlight rectangle. The tutorial overlay has to read MenuStage.bounds too, or the highlight will silently point at stale data, so I still need to look at those readers. The same goes for anything else that writes HighlightArea.bounds. The width and height are still the difference between the converted top-right and bottom-left corners, so scaling behaviour is untouched. A test should check that after the highlight update runs, MenuStage.bounds matches the build button's stage rectangle. It should also check that the pulse starts only while the vip step is not done in newbieGuideState, and that the button texts resolve ids 1640 and 1639.